On the profile tab of the user detail page, the game card slot shows a user card (the lantaren UserCardViewNew) when it should show a game card. This happens both on my own profile and on another user's. The tab should show the proper game card, with that user's game data such as their in-game name. Right now the profile does not present what players put on their game cards.

The profile fragment's view binding types `game_card_view` as `UserCardViewNew` from the lantaren package. `UserProfileFragment` drives that view in two steps. First it calls `setData(UserInfo.buildUserDetail(userDetail))`, then `showGameData(gameDataBean, isSelf, userDetail.userId)`. So the slot renders a user card with game data layered on top, not a game card. The fix is to make the layout's view with that id a `GameCardView` from `common.views`. Then the binding's field, its constructor parameter and the typed `findChildViewById` lookup in `bind` all become `GameCardView`. The binding class has to match whatever type the layout declares, so the layout XML change goes alongside it. I considered changing `UserCardViewNew` to render game cards instead. That would blur a view that other screens probably still use as a user card, so I'd rather swap the type in this one place.

In the fragment, the two calls collapse into `bindData(gameDataBean, isSelf, userDetail.userId)`. The user-detail setup isn't needed for a game card. Tests should check three things. On my own profile a `GameCardView` appears with nonzero height. On another user's profile, whose server data includes a game card entry, the card shows their data, e.g. "KingSlayer". In both cases no `UserCardViewNew` is left anywhere in the tab.